The collected-articles fragment casts every adapter item to ClipArticleBean before touching it: in select-all, in clear-all, when collecting selected items for deletion, and when resetting the selection. The casts are noise and hide the item type from the compiler, so a wrong item type would only fail at runtime. The adapter's item list should be used as a typed list of ClipArticleBean. Behaviour must stay exactly the same.

Right now each loop over adapter.getItems() does ((ClipArticleBean) adapter.getItems().get(i)) before calling setSelect, and the backwards delete loop casts before reading isSelect and getCollectId. The casts are only needed because getItems() is treated as an untyped list. The matching fragment has the same pattern with CollectMatchBean and is getting the same cleanup. So the real fix is for the adapter to carry its element type, so that getItems() returns a list of ClipArticleBean. Then each cast here can simply go. I could silence the warnings locally, or cast the list once per method, but that leaves the adapter untyped and still pushes the checking to runtime. Typing the adapter moves it to compile time.

I am not changing any logic. Select-all still sets selectedCount to the list size and enables btnDelete. Clear-all and the reset path still zero the count and disable the button. The delete loop still walks from size down to 1 and removes by object, so indices still to be visited keep their places. What still needs a look is the adapter's declaration and construction, which must use ClipArticleBean, and anything else that adds items to it, since adding a foreign type would now stop compiling. A quick check afterwards should confirm that select-all, deselect-all and deleting a mixed selection give the same counts and button states as before.